Tapping download on the leg report screen changes the screen's own medal setting to match whatever the pickers currently hold, even if those filters were never applied. The export should decide medal inclusion from the current values without touching what the on-screen report uses.

Right now onClickDownloadListener sets the fragment field haveMedal to true when both areaId and proVinceId are empty, then passes it to ExportReportLegFragment.newInstance. The comment above it says the export reads the current picker and text field values rather than the *Filter snapshot, so the export reflects what is on screen. But haveMedal is a shared field. It is probably also read when the displayed report is loaded or rendered from the applied filter. If the user changes area or province without applying and then taps download, the field no longer matches the report on screen. The next reload or redraw could then show or hide medal data incorrectly.

The smallest fix is to compute the value into a local boolean and pass that to newInstance, leaving haveMedal alone. Reassigning the field afterwards would be more fragile. The export's behaviour stays the same, since the same condition goes into the same argument. I still need to check where haveMedal is set and read elsewhere, to confirm it follows the applied filter. A test should change the area picker without applying, trigger download, and assert that the screen's medal state is unchanged while the export receives the medal flag for the current pickers.